Several classes in the app package, including the pending-link handler, the sign-out callback and the finish- and complete-login actions, now refer to the auth session under the alias SessionManager. They call sign-in operations on it that the session object does not provide yet. The package cannot build until those operations exist. They should behave sensibly: start sign-in from the landing screen, hand a finished login over to the signed-in screen, clear the session on sign-out, and open any link that was waiting for the user to sign in.

Today AuthSession only clears stored session data and swaps the landing start fragment into the content frame. The callers expect more members on it: a navigation target, a refresh hook, sign-out handling, starting and continuing a login, completing a login, and processing a pending action with a failure callback. Nothing I can find pins down what the origin, social-login or consent flags should select. So I keep those parameters to match the call sites and let them select nothing for now. continueAuth simply delegates to startLogin with social login off. refreshState stays empty because the session holds no state of its own to re-read. handleSignedOut reuses the existing clearSession, as logout does, so I don't write a second cleanup path.

For navigation I start activities with FLAG_ACTIVITY_NEW_TASK, because the context handed in may not be an activity. startLogin opens LandingActivity, whose Get started runs the sign-in. completeLogin mirrors what LandingActivity.openMainScreen probably does and opens MainActivity. It takes its context from ContextProvider.initializeSessionDataObserver, which can return null, and in that case it quietly does nothing. processPendingAction reads NavigationState.instance.pendingLink. If there is no link it calls onFailure and returns. If there is one, it clears the link before launching, so a second call cannot reopen it. It then sends the link as a view intent limited to the app's own package. navigationTarget is a plain nullable property with nothing setting it yet. The PageLauncher helper likely pairs it with RuntimeConfig's endpoint.

A test should pin down four things. First, the pending link is cleared and a view intent with the app's package is started. Second, a missing link invokes onFailure and starts nothing. Third, a null context makes completeLogin a no-op. Fourth, startLogin launches LandingActivity with the new-task flag.